The pay module's SQLite helper still logs through the old `DebugLog` utility. The shared utilities now expose logging under a different class. This file should use that logger so it compiles against the current common library and logs the same way as the rest of the SDK.

In `PaySqliteHelper`, deleting an order runs `db.delete` on `PayInfo` inside a transaction. It then marks the transaction successful and writes an info line tagged "PayModule-PaySqlite" with the order number and the row count, using `DebugLog.i`. Other files in the common package are being moved off `DebugLog` to `Logger2`. For example, the config requester now checks `Logger2.isDebug()`. `DebugLog` probably won't stay available, so this file has to follow.

The fix is a straight swap: change the import and the one `i` call to `Logger2`, and keep the tag and message text as they are. I'd rather not put in a local wrapper or keep both loggers, because that would leave this module out of step with the others. I still need to check that `Logger2.i` takes the same (tag, message) arguments, and search this file for any other `DebugLog` uses. No behaviour changes beyond where the log goes, so a compile plus a quick delete-order check should be enough.